Every fee screen test repeats the same setup: it starts the sample school service itself, signs in through a fee-specific helper that always takes a school index (even when the first school is meant), and reads requests back through another fee-specific helper. The setup is easy to forget, and if a test omits it, the shared teardown that stops the service fails. Service startup should happen once per test without each test asking for it. Signing in and checking what the service received should use the app-wide test runner, so other areas' tests can share it. No test should change what it checks.

Today each test in this class begins with `service = FeeSteps.serve(data)`. It then opens a screen from `FeeSteps.dashboard(user, password, index)` and checks requests with `FeeSteps.received(service, method)`. The `@After` method calls `service.stop()` without any guard, so a test that forgets the first line ends with a null failure instead of its real result. `payTerm2` is used by three tests and relies on `service` already being set by its caller. Every one of those callers has to remember to set it first.

The cause is that serving the sample data, signing in and reading back requests are not really fee concerns. `AppRunner` already owns `follow`, `settle` and `dialog`, and this class already imports it. So I am moving these three jobs there and keeping `open`, `texts` and `tap` in `FeeSteps`, where they remain genuinely about driving fee screens. Starting the service in a `@Before` method pairs it with the existing `@After` and removes the repeated line from every test. I considered a JUnit rule that owns the service, but a `@Before`/`@After` pair matches what the class already does. It also leaves `service` as a plain field that the assertions can read.

For signing in, nearly every call passes index 0. I want a two-argument `dashboard(user, password)` for the common case and a three-argument form for the easy-fee school, which these tests reach with index 1. The two-argument form has to mean exactly what index 0 meant before; otherwise "Asha Rao" and the `StudentId` 101 checks would silently point at another school. The `data` folder rule must already exist when `@Before` runs. JUnit applies rules around the before and after methods, so passing `data.getRoot()` there is fine.

The new read-back helper has to keep two behaviours of the old one. First, it must return null when a method was never called, because the unpaid-gateway test asserts `MakeFeePayment2` is null. Second, it must return the latest request, not the first. The defaulters test checks `GetUnpaidFee` with `FeeScheduleId` -1 and then again with 3 after picking Transport. Naming it for "last received" makes that second rule plain. There is also an edge case in the accountant test in the collection class. Its comment says the admin's sign-in is answered as an accountant's. With the service started before the test body, any change to the sample answers must now happen after startup and before signing in. That probably still works, but it needs a look.

The same move has to happen in the fee details, defaulters and collection test classes, and probably in any other class still calling `FeeSteps.serve`, `FeeSteps.dashboard` or `FeeSteps.received`. Once nothing calls those three, I should delete them from `FeeSteps` rather than leave two ways to do the same thing. `AppRunner` gains a sample-data server taking a root folder, the two dashboard overloads and the read-back helper. Whether it can build the service type in this package, or needs that type made reachable, still needs a look.

No test should change what it asserts. Each one must still pin down the same request fields, such as `StudentId`, `FeeReceiptId`, `DbCon` and `FeeScheduleId`, and the same texts and toasts. The defaulters sequence in particular guards the "latest request" rule, and the unpaid-gateway case guards the null. If every class passes unchanged with the setup line gone, the move is sound.